Permission requests in chat now carry their content as the core's tool action type rather than the app's own permission content model. The helpers that pick a request's icon and tone still test for the old content kinds, so they no longer match the content they receive. Icon and tone should again follow the content: the design plan gets the plan icon, high-risk Dws requests and Lark links show as danger, and budget, empty and missing content look normal. No kind of request should crash the tone lookup.

Today `iconFor` and `toneFor` read `content` as a `ChatPermissionContent` and branch on its subclasses. `iconFor` gives `DetailedContent` the plan icon, `NoteContent` and null the shield, and every other kind the warning icon. `toneFor` maps `RiskContent` to danger when its risk is `HIGH` and to informative otherwise. It maps text, title, reason, path grant, list, sandbox request and toggle to informative, and `LinkContent` to danger. Detailed, note, the `EMPTY` instance and null get normal, and anything else falls into `Unreachable.fail()`.

The request's content is now the core's `ToolAction`, which is how the FFI's permission content comes across. The request model probably already declares it that way, so these instanceof tests against the old classes cannot match and no longer fit the field's type. I need to state each old kind in terms of a `ToolAction` variant. Detailed becomes `DesignPlan`, risk becomes `Dws` with its `risk` field, link becomes `Lark`, and empty becomes `Empty.INSTANCE`. For note I am choosing `Budget`, reading it as the tool-call budget notice, but that is a guess and I will mark it so in the class comment. The remaining variants take the places of the informative kinds: `RepeatedTool`, `Command`, `HostCommand`, `PublicWebsitePublish`, `DirectoryAccess`, `SafeDelete` and `SandboxAccess`. I'll write this mapping in the class comment so the next reader doesn't have to reconstruct it.

The old `toneFor` is a nested negative chain that excludes kinds step by step until it reaches the fail branch. I could rebuild it with the new variants and keep an explicit informative list plus the fail at the end, but then any variant the core adds would crash the chat screen. I'd rather flatten it. Dws is checked first, then Lark, then the normal group of null, `DesignPlan`, `Budget` and `Empty.INSTANCE`, and informative is the default return. Today every remaining variant lands on informative anyway, so the default changes nothing for the known set. It also removes the `Unreachable` path and the `Intrinsics` import. `ChatPermissionRisk.HIGH` replaces the nested `Risk` enum in the danger comparison.

For the icon I keep the same shape. `DesignPlan` gets the plan icon, `Budget` and null get the shield, and everything else gets the warning icon. That means Empty and Lark content show the warning icon, just as empty and link content did before. I am not changing that, only translating.

A few edge cases need care. Null content must still get the normal tone in `toneFor` and must still give the shield icon in `iconFor`. Empty is now compared by reference against `Empty.INSTANCE` instead of with `Intrinsics.areEqual`. That works if the core exposes Empty as a singleton object, which I should confirm in the core's generated type. Dws with any risk other than `HIGH`, including a null risk if the field allows one, stays informative. Nothing outside this file needs to change. Callers still pass a `ChatPermissionRequest` and get the same `QWDesignAsset` and `ChatRemoteActionTone` types back.

A test should go through every `ToolAction` variant and null and check both the icon and the tone. It should pin Dws at `HIGH` versus another risk level, Lark as danger, and `DesignPlan`, `Budget`, `Empty` and null as normal. It should also check that the informative variants give informative and not normal. The test should cover the icon split as well: plan for `DesignPlan`, shield for `Budget` and null, and warning for everything else, Empty included. If the Budget guess turns out wrong, that test is where it shows.